Two start-up behaviours of the launcher are wrong or missing, and the start-dialog tests do not cover them. First, when a ride is still being recorded and the user opens the launcher, the app treats it like a ride left unfinished and asks whether to continue or finish it. A live ride should not be offered for finishing. Second, guests are never reminded to sign in. After a guest has finished as many rides as the remotely set interval, the home screen should show the sign-in reminder once. The next start should not show it again.

Today StartActivity decides whether to show the ride_continues_confirm dialog from the stored ride state alone. From that state it cannot tell a ride that NavigationService is recording right now from one whose service went away without finishing it. So starting the launcher during a ride offers to finish something the user is actively doing. MainActivity also reads nothing from loginReminderPreferences, so the guest reminder never appears. The ride counter probably does get bumped when a ride finishes, but that still needs a look.

To mark a live ride, NavigationService can hold a PendingIntent with request code 42 for as long as a ride runs there. It creates it when serviceRunning is set and cancels it in the teardown next to the notification cancels. StartActivity can then look that intent up to tell "running" from "left unfinished". I prefer this to a preference flag or a static field. A flag written at start could outlive a service that dies without cleaning up. The intent is tied to the service's own lifecycle, and the lookup needs nothing from the service itself.

For the reminder, MainActivity reads TRACKING_INTERVAL and TRACKING_COUNT. It shows LoginReminderFragment only when the user is not logged in, the interval is greater than zero, and the count has reached the interval. The check uses greater-or-equal, so a count that overshot still triggers. An interval of zero means the feature is off. The count is reset to zero before the fragment is shown, so a second start does not repeat the reminder and counting starts afresh.

In StartDialogsTest, which gains J46 in its header, I add two tests, both with ShadowLocationServices. The first records a ride with RideDevice, starts the launcher, and asserts that no ride_continues_confirm dialog is shown. The second signs in as a guest and starts the launcher, then runs three full rides. Each ride is recorded, ridden, finished via button_finish and the RideFinishDialog positive button, and its RideDetailActivity is set up. The test then waits until currentHeaderId is back to -1 and destroys the service so the running marker is cleared before the next ride. Three rides must reach the interval the test environment configures, which I need to check. After the rides, the first start must contain a LoginReminderFragment and the second must not.